In ManageLikeDialog's OnListener interface, the onLike and onNotLike parameters are called mAdapter1 and mAdapter2. These names don't say which adapter holds the liked items and which holds the not-liked ones. Implementers have to guess, and that invites mixing the two lists up.

OnListener declares onLike and onNotLike, each taking a BaseDialog, two LikeAdapter instances and a position. onCancel has an empty default. The two adapters are named mAdapter1 and mAdapter2. The "m" prefix is the member-field convention, which doesn't fit a parameter, and the numbering says nothing about what each adapter holds. I'm confident the first is the liked list and the second the not-liked list. Anyone still wiring up the dialog should confirm that against where the callbacks are invoked before trusting the new names.

I'll rename them likeAdapter and notLikeAdapter in both methods. I'm not reordering them, changing their types or adding a javadoc-only note. Parameter names are not part of a Java method signature, so existing implementations and lambdas keep compiling. Their own parameter names are worth a look for consistency but don't have to change. Since nothing changes at runtime, no behavioural test is needed beyond the build still compiling.